The skin checks across the app compare `skinValue` (and `skin` in the game-mode fragment) against bare numbers like 8, 9, 10, 11 and 111. Nobody can tell which product skin each number means without digging. In the EQ fragment, the EQ background animation, the content background colour and the custom/default EQ lists all branch on these numbers, and so do the settings, headphone-position and game-mode screens. I want every one of these checks to read as a named skin, defined in one shared place, with exactly the same behaviour for every skin value as today.

Right now `CommonEqFragment` picks `eq_bg_anim_min_v2` over `eq_bg_anim_nbs` when `skinValue == 9`. The same value 9 gives `content_view` the `gray_3d3e` background and the special branch of the default EQ list. For EQ type 7, the value 8 and the value 11 each get their own nbs resource lists. The other screens have the same kind of literals: 10 for the NX update icon, 4/11/7 and 3/7 for position layouts, and 111 and 6 in the map-marker and game-mode layouts. The values are stored as plain Ints under the "skin" preference. That lets a typo or a wrong number slip in unnoticed, and the comments are the only documentation.

I'll add a shared holder of named Int constants in the `utile` package: MINIONS_V2 for 9, NEOBUDS_S for 8, NEOBUDS_PRO2 for 11, NEW_X for 10, NEOBUDS_PRO for 4, S3000 for 7, DREAMPODS_PRO for 5, HECATE for 3, STAX_S3 for 6 and MINIONS for 111. Then I'll swap each literal for its constant. An enum would read more nicely. But the value comes straight from `SharedPreferencesInfo.LoadInt` and gets compared with `==` all over the code, so an enum would force conversion code at every read site. Compile-time `const val` Ints are a drop-in replacement with identical equality semantics.

This is meant to be purely a rename, so branch order and the odd spots stay as they are. For example, S3000 appears in two branches of `getContentViewResId`, and the earlier branch wins; whether that is intended is a separate question. I still need to review the other callers that weren't touched yet so that no literal is left behind. A test should pin each constant to its old numeric value. It should also check a few representative screens per skin, such as the EQ animation resource for 9 versus other values and the custom EQ list chosen for 8, 11 and others, so that the mapping cannot drift.